In the end-of-book recommendation list, the cover-loading code keeps an extra final copy of the view holder only so the delayed runnable can reach it. This adds noise next to a subtle staleness check. The runnable should use the holder directly, with behaviour unchanged.

When a row is bound, the code sets a placeholder cover and captures `coverView` and `url`. It also copies `holder` into `boundHolder`. Inside the image-load callback, a runnable posted to `coverView` checks `boundHolder.bookData` against the captured `url` and returns early if the row has been recycled for another book. `boundHolder` and `holder` are the same object, so the alias adds nothing. It was probably kept only to satisfy the capture rule for anonymous classes. I want the check to read `holder.bookData` directly, like the similar alias cleanups elsewhere in the reader code.

For this to compile, `holder` has to be final or effectively final in this method. I still need to confirm it is never reassigned and that the language level allows effectively-final capture. I am keeping `url`, because it is the bind-time snapshot that makes the staleness check work. The check still reads `bookData` when the runnable runs, so recycled rows are still skipped. A test should scroll quickly through the list with slow image loads and confirm that no row shows another book's cover.